The like check in the comment presenter reports its result through a view callback name that no longer matches the view's contract for delivering an IsLike, so the like status doesn't reach the screen cleanly. The result should arrive unchanged through the view's current like-status method.

Right now checkLiked queries the model with a String key and, in onNext, passes the IsLike reply straight to getView().showLikeStatus. The method comment also names showLikeStatus. Method names are being aligned across presenters; other presenters now call generic repository methods such as loadFirst and loadFourth. So InfoCommentView probably exposes this callback as showIsLike now, which leaves this call site out of step. I'll switch the call to showIsLike and fix the comment to match. I won't keep the old name alive as a second view method, because that would give the contract two entry points for the same result.

The result object is still forwarded untouched, and the key stays a String. I still need to check every implementer of InfoCommentView to confirm they declare showIsLike and have dropped the old name. A test should mock the view, fire onNext with an IsLike, and verify that showIsLike receives that same instance.